The store coupon/group-buy screen never loads anything. It builds an empty request and never contacts the server, so the list is always empty and the result always looks failed. It should fetch the group-buy items for the store the user tapped from.

Right now the background load in PhoneStoreCouponActivity creates an empty TreeMap and a fresh BaseData, then goes straight to the status checks. No request is ever made. The comment there says HTTP_STATUS 2 is handled before isSuccess, so an untouched BaseData probably always falls into the failure path. The screen also has no way of knowing which store it belongs to, because PhoneStoreActivity starts it with an empty Intent.

I'll pass storeId as an Intent extra from PhoneStoreActivity's item click. Here I'll read it with getIntent().getStringExtra("storeId"), put it in the param map, and call HttpHelper.requestServerToParse with "get_tuangou" on "Gbuy". That is the same helper the other store screens already use, so parsing and status handling stay consistent. I'm not adding a separate HTTP path. If the extra is missing, storeId goes out as null. That probably still needs a look, although the only launcher I'm changing always sets it. A test should check that the request carries the tapped store's id and that a successful response fills the list.